The response and request models, AssociateSellPack among them, mark their JSON keys with a JsonName annotation imported from an unclear `unnamed` package. That annotation is not the one our Gson-based serialization reads. We want every model to carry Gson's field-name annotation so snake_case keys like amount_unit map correctly.

At present AssociateSellPack tags each constructor property with @JsonName, for example "amount_unit", "earning_type", "validity_text" and "lms_point", so these snake_case keys can map to camelCase properties. The annotation comes from the unclear `unnamed` package. Gson, which the networking layer probably uses, ignores it. So any key that differs from the property name would likely stay null. The class already treats every field as nullable, so such a failure would go unnoticed.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string and update the import. I am not writing a custom naming policy, because mixed keys like "shopItems" and "3x", and enum constants such as RRBT, need explicit names. The Parcelize setup and the nullability stay as they are. The same swap applies to the other models, including a Java class and an enum. Anything else imported from `unnamed`, such as Nullable in Errors, still needs a look. A test should deserialize sample JSON with snake_case keys and assert that amountUnit, validityText and lmsPoint come out populated.